In the download callback, the running total that gets passed to the progress listener is held in a variable called `oneTime`. That name makes it look like a per-read count, when it is actually the cumulative number of bytes written so far. An existing comment already calls it bytesRead. The name should say what the value means so readers and future edits don't misread the progress reporting.

The loop works like this: it reads into a 2048-byte buffer and writes `i` bytes to the temp file. Each pass adds `i` to `oneTime` and sends that total to `listener.onProgress` along with `contentLength` and `DownloadState2.ING`. So the value is cumulative. The comment just above the loop already refers to it as bytesRead and warns that a single read may return fewer than 2048 bytes. The variable name is the only thing that disagrees. Renaming it to `bytesRead` lines the name up with the comment, which is simpler than rewriting the comment to fit a misleading name.

This is a pure rename. The null check on the listener, the write, the flush and the callback arguments all stay as they are. The same kind of cleanup is going into other classes too, replacing unclear names such as `json1`/`json2`, `i1`/`i2` and `exec` with descriptive ones. Behaviour does not change, so there is nothing new for a test to cover. An existing test, if one exists, could still check that the reported progress values only increase and that the last one equals the total bytes written.